The inbox screen's presenter still gets its inbox service from ContactRepositoryFactory, which probably no longer resolves, so the inbox can't be built or wired. It should use the promotion API provider that already backs the contact and inbox-details screens, so the screens compile and work again.

Right now InboxPresenterImpl imports ContactRepositoryFactory and, in its setup, assigns inboxService from ContactRepositoryFactory.create(context), next to CachedHotItemStore.getInstance(context) for the repository. Several presenters in this package are being moved off factory names that probably no longer match real classes. InboxDetailsPresenterImpl and ContactUsPresenterAsync make the same switch to PromotionApiProvider, so the inbox presenter has to follow or it stays broken.

PromotionApiProvider is a singleton with a getInstance accessor. A create alias is being added to it for other callers, but I'll call getInstance directly so the singleton access is explicit and consistent with the other presenters. I still need to confirm that PromotionApiProvider, through PromotionApiImpl, fits the declared type of inboxService. Because it is a singleton, the inbox, inbox-details and contact screens will now share one instance. That is probably fine, but any per-screen state in it would deserve a look. Only the import and that one assignment change. A test should check that the presenter builds and that inboxService is the same object as PromotionApiProvider.getInstance(context).